On the HDFS root property page, changing an existing entry's workspace path with Browse and pressing OK keeps only the HDFS path change. The stored folder keeps its old workspace path, so the edit is silently lost. Both the new workspace path and the HDFS path should be saved.

In performOk, each new or modified HdfsRootEntry is handled in one of two ways. New entries go to project.createHdfsFolder with both getPath and getHdfsPath. Modified existing entries only call getFolder().setHdfsPath. The comment there says outright that a changed workspace path from Browse is not applied. That is the bug: the entry holds the new path, but the folder behind it never gets it. The fix is to also call setPath on the folder with entry.getPath() before setting the HDFS path, and to update the comment to match. I prefer this over deleting and recreating the folder through createHdfsFolder, because that would probably lose the folder's identity and any other state it holds.

The log line still prints the folder's old path before the update, which is fine for tracing. I still need to check that the folder's setPath really moves or renames what it should, and how it behaves when the path is unchanged or clashes with another root. A test should change only the workspace path of an existing entry, press OK, and confirm that the stored folder shows both the new path and the HDFS path.